The background app killer never moves through the selected apps. Every call starts at the same position and kills the same few apps, and the wrap back to the start does not fire correctly. Successive calls should continue where the previous one stopped and return to the first app after the last one.

The loop runs from `killIndex` over `selected`, kills each app, and stops in one of two places. It stops when `count` reaches `killIndex + 1`, or when `killIndex == selected.size() - 1`. The early stop never updates `killIndex`, so the next call begins at the same app. The end-of-list check tests `killIndex` rather than the loop variable. So it only fires when the starting position already happens to be the last index, not when the loop actually reaches the last app. The loop can therefore fall off the end without resetting `killIndex` to 0.

I will test `i` against `selected.size() - 1` for the wrap. On the early stop, I will store `i + 1` so the next call resumes on the following app. This matches the comment's example: with `killIndex` 0 and five apps, the first two are killed and the next call starts at the third. I will also update that comment. I am leaving the batch-size rule, where the stop depends on `killIndex + 1`, unchanged.

An empty list never enters the loop. A list that shrinks below `killIndex` also skips the loop, and probably needs a look to decide how the position should recover. A test should call the method repeatedly on five apps and check the starting index of each call, including the return to 0 after the last app.